The static HTTP helper misbehaves in several ways. Form posts without a charset are sent with a body encoding that does not match the "utf-8" Content-Type header. Read timeouts on posts are retried, which can repeat a request the server already handled. An interrupted wait before a retry is swallowed. The keystore-based post replaces the https setup for every later request. A body read that fails midway returns null instead of an error, and posting an empty parameter map can break. All of this should behave predictably. Callers should get correctly encoded posts, honest failures, and no cross-request side effects.

In the form post, when no charset is given, the entity is built with UrlEncodedFormEntity's own default charset. That default is probably ISO-8859-1. The header is still hard-coded to "application/x-www-form-urlencoded; charset=utf-8". So non-ASCII values reach the server encoded one way and labelled another. When a charset is given, the header still says utf-8. I will default the entity to CHARSET_UTF8 and build the header from the same choice, so the body and the label always agree.

getResponse retries once after a 3 s sleep on any exception. For a post, a SocketTimeoutException on read means the request may already have been processed, so a second execute risks a duplicate action. I will skip the retry for that exception and keep it for other failures, such as a connection that cannot be made. The sleep's catch is currently empty, so an interrupt is lost and the retry goes ahead anyway. I will restore the interrupt flag and throw the original exception instead, so the caller sees the real failure. The comments at the call site and on the method need to describe both rules.

In the response handler, only SocketTimeoutException is rethrown while reading the entity. Any other IOException, such as a connection reset mid-download, falls into the generic catch, gets logged, and the handler returns null. Callers then can't tell a broken transfer from an empty body. I will widen the rethrow to IOException and leave the generic catch for non-I/O problems. The doc comment on responseHandler also needs updating, since it promises null for everything except timeouts.

The keystore post registers its custom SSLSocketFactory on the shared client's SchemeRegistry. That silently changes https handling for every later request through the class. I could register the scheme and then restore the old one afterwards, but that still races with concurrent callers on the shared manager. The cleaner fix is a per-call DefaultHttpClient on its own ThreadSafeClientConnManager with a fresh SchemeRegistry, reusing httpParams and requestRetryHandler so timeouts and retries stay the same. It must be shut down in the finally block. That makes the class doc's "every request runs through the connection manager" claim false, so it needs rewording. The finally block still calls abortConnection(hp, client) with the shared client; that probably only aborts hp, but it needs a look. I also need to check that SchemeRegistry and ThreadSafeClientConnManager are imported.

getParamsList returns null for a null or empty map. Passing null into UrlEncodedFormEntity probably fails while formatting, so an empty post breaks. Returning an empty list gives an empty body instead. Its comment changes to match.

Tests should cover several cases. A post with non-ASCII values and no charset should send UTF-8 bytes with a matching Content-Type, and an explicit charset should appear in the header. A read timeout on a post should lead to exactly one execute. A connect failure should lead to two executes. Interrupting during the pause should end the retry and leave the thread's interrupt flag set. A body read that fails midway should surface as an exception rather than null. A keystore post should leave the shared client's https scheme unchanged and shut down its own manager. An empty or null parameter map should post an empty form without error.